The large prayer widget stops counting down after its first minute. It repaints when a scheduled refresh arrives, but never schedules the next one, so its refreshes are only re-armed after a reboot, a clock, date or time-zone change, or an app update. It also goes stale at prayer boundaries when the system refuses exact alarms. Separately, tapping the large widget can open the app without landing on the today screen, because its launch intent gets confused with a notification's. The widget should keep refreshing every minute and at each prayer while placed, stop once removed, and open today.

Today onReceive calls scheduleTick only for ACTION_BOOT_COMPLETED, ACTION_TIME_CHANGED, ACTION_TIMEZONE_CHANGED, ACTION_MY_PACKAGE_REPLACED and ACTION_DATE_CHANGED. A TICK broadcast falls through to the unconditional repaint and nothing else, so the two alarms scheduleTick arms, one a minute out and one just after the next prayer, each fire once and leave nothing behind. The comments even say that TICK only reaches the repaint. That is the whole reason the minute and boundary refreshes die off.

The fix I want is to treat TICK as one more re-arm trigger, but only while a widget of this provider is actually on the home screen, via a placed check in WidgetKit (which probably needs to exist or be confirmed). Re-arming on every TICK unconditionally would keep alarms chaining forever after the last widget is removed. A repeating alarm is the other option, but it cannot follow the irregular prayer boundaries, and scheduleTick already computes both times, so reusing it from onReceive keeps one scheduling path. Since && binds tighter than ||, the condition reads as intended without extra parentheses, though they would not hurt readability.

Inside scheduleTick, setExactAndAllowWhileIdle for the boundary alarm can throw when exact alarms are refused, and the catch currently does nothing, so the boundary repaint is lost. I will fall back to a plain inexact set at the same next + 1_000L time, and if that also throws, swallow it; the minute repaint will move the widget on anyway. The large layout's open intent uses request code 0 with MainActivity and FLAG_UPDATE_CURRENT. Extras do not distinguish PendingIntents, so it collides with the notification's plain request-code-0 intent and its "screen" extra can be stripped. Giving the widget its own code, 1, separates them; AdhanNotice needs its comment updated and its today-screen intent moved off 0 as well, and the WidgetDhikr comment about null ids should match how ticks are armed now.

A test should pin both ends: sending TICK to providers with no placed widgets (after a disable) must leave no scheduled alarms, and with a prayer widget placed, firing its minute alarm at some time must leave that same alarm re-armed exactly one minute later. Finding the alarm by its request code, rather than by position, keeps the assertion stable against the boundary alarm also being present.